After a first-time user adds an M3U or Xtream playlist from the setup flow, the app goes back to the playlist-type chooser instead of showing home. The user should land on the home screen with their content right after adding the account.

Inside this setup NavHost, the login route's completion callback is `nav.popBackStack()`. After a successful connect, that only returns to "playlist_type", so the user ends up on the chooser again even though a playlist now exists. The app's start rule would pick home once a playlist is present, which is probably the StateSyncAction case 0. That rule is not re-evaluated while this graph is on screen, so nothing moves the user forward. I'll navigate to "home" on completion and use `popUpTo(0)`, so the setup screens are cleared and Back from home does not reopen them. Popping back and relying on an outer recomposition to swap graphs would depend on when that rule runs, and I haven't confirmed when it does.

The test should walk the real flow against a fake provider. It opens "Add an Xtream account", fills Server URL, Username and Password, and taps Connect. Then it waits for home content such as "Top rated movies". That long wait needs Compose's process-wide dispatcher and snapshot state reset between tests, or it can hang.